The navigation code no longer builds against its callers. Actions and link matchers refer to the fragment routes as Route.FragmentRoute.CollectionRoute, AssetRoute, DiscoverMoreRoute and EstimatedValueRoute, but the routes carry shorter names. Navigation code also needs a way to ask a fragment route whether it goes on the back stack and under what entry name.

Today the fragment routes inside Route.FragmentRoute are data classes named Collection, Asset, DiscoverMore and EstimatedValue. Each has an open addToBackStack flag that defaults to true, and a path. Callers such as NavigateToCollectionAction, NavigateToSlugAction and CollectionUriMatcher now refer to the routes with a Route suffix under FragmentRoute, so the names no longer match. I rename the four classes rather than adding typealiases. Aliases would leave two names for one route and keep the mismatch in the sealed hierarchy. Their constructor parameters stay as they are, including the nullable contractAddress on CollectionRoute, which Asset and EstimatedValue do require.

On FragmentRoute I also add a method that returns addToBackStack and one that names the back-stack entry after the route's path. The navigator then does not read the fields directly, and the naming rule stays in one place. Any remaining references to the old class names elsewhere still need a look. Tests should build each renamed route, check that the back-stack answer follows an overridden flag, and check that the entry name equals path.